The God of Wealth login step that runs from the launch screen is written against collaborators and an API shape that the launch view model does not use. It reaches for a settings manager, a login module and a preference store and treats the user manager's fields as plain properties, while the view model holds an API client provider, a session cleaner, a JWT expiry checker and a login session. The login step should run against the view model's real dependencies and keep its current behaviour on success and failure.

Today godOfWealthLogin reads the notification token from userManager.preferenceStore, falling back to an empty string. It casts settingsManager to GodRemoteRepository to call fetchHistory and calls logoutUseCase() as a function on failure. On success it assigns lightedUp, donatedAmount, account, nickname and headImage directly on userManager and starts loginModule.runJwtCheckLoop in GlobalScope. The view model now declares userManager as a LoginSession, logoutUseCase as a SessionCleaner, and has apiClientProvider and jwtExpiryChecker fields. So this extension points at the wrong members and types.

I could add adapter fields to the view model so the old names keep resolving, but that hides the real dependencies. I would rather retarget each call. The token comes from userManager.loginSettings.sharedPreferences(). fetchHistory goes through apiClientProvider cast to GodRemoteDataSource2. Failure calls logoutUseCase.clearUserData(), which matches the auto-login paths. Success uses the session's setters setLightedUp, setDonatedAmount, setNickname and setHeadImage. account stays a property assignment, which I probably need to check against LoginSession. The JWT loop runs on jwtExpiryChecker.

The behaviour stays the same. A missing token is still sent as an empty string, and null response data still overwrites stored values with false, 0 or empty strings. The loop still runs in GlobalScope, and Success is set without waiting for it. A test should check three things. On failure, the exception is recorded and clearUserData runs before the state becomes Fail. On success, each field goes through its setter with the null defaults and the state becomes Success. The empty-token fallback reaches fetchHistory.